The shared MultiTypeHolder's generic fields `first` and `second` are being renamed to `tagBounds` and `intArray` project-wide, and MetadataBuilder now lives in the `metadata` package. ActionDispatcher still uses the old import and field names and must be brought in line so it keeps compiling.

In ActionDispatcher, message case 26 builds a MultiTypeHolder of kind 15 and stores the Uri from `RequestInfo.KEY_URI` in `first` and the query string from `KEY_QUERY` in `second`. It then reads the extras bundle without keeping it and returns a RequestInfo built from the holder. MultiTypeHolder's fields are being renamed across the project, and other callers such as DeferredProvider already read `intArray` where they used to read `second`. The file also imports MetadataBuilder from `app.internal`, and that class is moving to `metadata`.

The smallest fix is to update the import and assign the same values to `tagBounds` and `intArray`. The names don't describe a Uri or a query, but adding accessors or a dedicated type is out of scope. The constructor of RequestInfo probably reads these same fields, and it still needs a look to make sure it uses the new names for the Uri and the query. A test should check that case 26 returns a RequestInfo whose Uri and query match the values in the bundle.